The balance query request's constructor and its JSON builder take about twenty string parameters whose names do not match the request fields they fill. Names like username, oldPassword, cardNumber, trackText, pbcClienId and PbcCallBackAdd land in unrelated keys. Anyone filling in a call, especially around the card password, easily passes values in the wrong slot. I want every parameter named for the field it actually populates. Callers must keep passing arguments in the same positions, and the generated request must stay exactly the same, key by key.

The class builds a single JSON string. The constructor hands its arguments straight through to buildRequestJson in the same order, and the builder puts each one under a fixed key. Alongside those keys it adds phone model, OS, kernel version and a few keys that are always empty. The whole thing is then sent as one request. The wiring works. What is wrong is the naming. The parameter names seem to come from some other request shape and do not describe the keys they end up in.

Some examples. The fourth and fifth user-supplied strings are called username and oldPassword, but they fill the two device-number keys. cardNumber fills the extra-info key, and the card number key is filled from trackIndex. trackText goes into the card-password key. localCardPassword goes into the driver-type key, not a password field. The last three, pbcClienId, PbcCallBackAdd and PbcClient, fill device info, client terminal number and client channel. With names like these, a caller who goes by the signature will put the card number or password in the wrong slot. A reviewer also cannot tell from the builder which sensitive value goes where.

My fix is a pure rename in both signatures: deviceNo, mobileDeviceNo, extension, extraInfo, cardNo, cardPassword, trackData, location, driverType, then the business fields unchanged, then deviceInfo, clientTerminalNo, clientChannel. The order matters more than the names. Because callers bind by position, every new name has to sit in the same slot as the old name that fed the same key. So extraInfo takes cardNumber's slot, cardNo takes trackIndex's, cardPassword takes trackText's, trackData takes commodityInfo's, location takes localLocationInfoStr's, and driverType takes localCardPassword's. Sorting the parameters into a "nicer" order would silently send the wrong values from every existing call, so I leave the order as it is.

I also consider reordering the put calls or introducing a parameter object. Either would touch every call site, and neither fixes anything the rename does not. Since there is no behavioural change here, the smallest edit is the best one. The forwarding call in the constructor needs the same names, in the same order as the builder's signature. extension, the business fields, appSign, orderId and clientOrderId keep their names. The debug log deliberately leaves the request body out because it contains the card password and merchant token, and that stays as it is.

Callers should need no change, since Java call sites don't use parameter names. I should still grep the other call sites and any subclasses or copies of this builder. If a similar task reuses the same odd names, it probably wants the same treatment later, but that is outside this change. I also need to check that each new name lines up with its put call in the builder body, so that no stale old name remains.

A test should call buildRequestJson with a distinct marker string for each positional argument and check the key each marker ends up under. Run against the current code, that gives a baseline. After the rename the mapping must be identical: the card-password key gets the tenth argument, the driver-type key the thirteenth, the device-info key the third from last, and so on. The test should also confirm that the always-empty keys stay empty, since nothing here is meant to touch them.